The type in app.currency that components pull from their Koin scope is named PlaybackControl, but it holds the user session, not playback state. Callers store it as userSession, which makes the mismatch plain. Give it a name that says what it is, so injection sites read clearly.

Right now SettingsLazyInitializer is a Function0 lambda. It keeps a ComponentCallbacks, a qualifier and parameters, and on invoke it looks up the component's Koin scope and asks for PlaybackControl by its Kotlin class. The scope lookup happens at invoke time, so the component has to be ready by then. The class's doc comment also says PlaybackControl. The name is misleading: MainNavigationFragment already stores the resolved value in a field called userSession. So I'm renaming the type to Session rather than piling on more comments or aliases, which would keep the confusing name alive.

Koin resolves by class, so every injection site has to refer to the new type consistently. That means fixing the import, the class literal passed to get, and the doc comments here. It also means the sibling lazy initializers (ConnectivityProvider, DialogDataKoinLazy, ViewModelInjector), the typed getters in the fragments and dialogs, and the Koin module that declares the binding, which probably still needs a look. A test should resolve Session from a scope with null qualifier and parameters and get back the registered instance.